The native banner ad code in the mix-audio screen (and the same block in the merge-audio screen) uses confusing variable names. The inflated wrapper layout is called `adView`, and the actual `NativeAdView` inside it is called `adView1`. Anyone reading this has to stop and work out which one is the ad. The names should say what each object is, and what the ad shows and how it is added must not change.

In both the ad-loaded callback and the branch that reuses the cached `AppConfig.nativeAd`, the code inflates `R.layout.google_native_banner` into a plain `View` named `adView`. It then looks up `R.id.ad_view` inside it and casts that to `NativeAdView`, calling it `adView1`. `populateNativeAdView` receives the inner view, and `frameLayout.addView` receives the outer one. The name `adView` sits on the object that is not the ad view, which makes an easy mistake likely: passing the wrong one to either call. I'm renaming the inflated layout to `bannerView` and giving the name `adView` to the real `NativeAdView`.

This is a pure rename, so control flow stays the same. The inner view is still what gets populated, and the outer layout is still what goes into `frameLayout`, after `removeAllViews` as before. I have to make the change in both blocks of this file and in the matching two blocks of the merge-audio activity so they stay consistent. Both names are local to their blocks, so nothing else should clash, though a quick compile will confirm that. No behaviour changes, so no new test is needed. A manual check that the banner still renders in both screens is enough.